The push-alias rebinding and the token-handling code in the registration, login and main screens use inconsistent local names such as `_token`, `mResp`, `_mResp_data` and `a`. These read like fields or are meaningless. Rename them so the outer-versus-inner response flow is easy to follow, without changing behaviour.

In Reg2Activity the token saved by Reg1Activity is read with `ServUtils.getToken` into a local called `_token`. It is then passed to `removeAlias` and `addAlias` under type "WEIXIN", and each call sits in its own try block. The leading underscore suggests a field or a special variable, but it is just a local. MainActivity has the same rebinding block with the same name. I'll call it `token` in both places. I'm leaving the structure alone, including the remove-then-add order and the per-call try blocks, because a failed remove must still let the add run.

The same naming problem runs through the response handling. Reg1Activity uses `mResp` for a local and `_mResp_data` for the ServResp parsed from its data field. LoginActivity calls that parsed object `a`. Naming the outer response `resp` and the parsed one `inner` makes the two-level 200 check readable. The comment that mentions `mResp.data` has to change along with the name. The rename is purely local, so nothing outside these methods is affected. Compiling and running the existing register and login flows should be enough to confirm that behaviour is unchanged.